The About page test still opens the launcher's About page by clicking the third tab of a TabHost. The main screen now shows its pages in a swipeable pager, so that setup step no longer works. The test should reach the third page through the pager and keep checking the About page.

In its setup, openAboutPage builds MainTabActivity from the launch intent. It then looks up android.R.id.tabhost, casts the view to TabHost, and clicks the child tab view at index 2. The main activity now holds its pages in a ViewPager with the id main_viewPager. The other main-screen test already looks that view up, so the tab lookup probably no longer finds a usable TabHost, and every test in this class breaks before it starts. The fix is to get the ViewPager and call setCurrentItem(2), which matches what a user swipe would reach. Simulating a fling gesture would be fragile under Robolectric.

The idle() call after selecting the page has to stay, so the fragment attaches before R.id.viewFeedback is looked up. The android.widget.TabHost import goes and the support ViewPager import comes in. The doc comment should say "page" instead of "tab". The test should still pin down that the About page's views are reachable after moving to index 2.